The recomposition lambda Modifier2Content, which re-invokes Surface with its captured arguments, is typed against the opaque local types y0a, i0a and jvl instead of Kotlin's standard function interfaces and Unit. Its sibling recomposition classes are moving onto the standard kotlin.jvm.functions types and kotlin.Unit, so this class should use them too. That keeps the types consistent across the codebase and lets callers pass ordinary Kotlin lambdas without adapter types. Behaviour must not change: Surface gets the same arguments in the same order.

Modifier2Content currently implements y0a and stores $leadingIcon and $state as i0a. Its invoke method builds mixedFlags with RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), calls SurfaceKt3.Surface with the captured fields plus the composer, and returns jvl.a. The meaning of these names is unclear. From how they are used, y0a is probably the two-argument function interface, i0a the zero-argument one, and jvl.a the Unit singleton. The neighbouring lambdas (ContentLambda3, ActionLambda, ShippingMethodRenderer, ChipBarContent) are being moved from ThunkCallback, SingleArgFunction, TwoArgFunction and Unit2 to Function0/1/2 and kotlin.Unit, so this class is the odd one out.

The plan is to implement Function2, change both i0a fields and the matching constructor parameters to Function0, return Unit.INSTANCE, and import kotlin.Unit, Function0 and Function2. I considered keeping the local aliases and only mapping them at the call sites. That would leave two parallel type systems, and it would also leave this class different from the sibling recomposition classes. The argument order passed to Surface and the flag handling stay exactly as they are.

Surface's own signature in SurfaceKt3 still needs a look. If it still declares i0a parameters, passing Function0 will fail to compile unless i0a is changed too. The same goes for every place that constructs Modifier2Content. A test should check that invoking the lambda calls Surface once, with the same captured values in the same order, with bit 0 set in the changed flags and the default mask passed unchanged, and that the return value is Unit.INSTANCE.